The API error exception is named ApiException2. The trailing "2" is misleading. It suggests a second variant next to some other one, and it makes the sync and presenter code harder to read. Give it a plain name and update every call site so the project still compiles.

The exception that carries a failed ApiResult is called ApiException2. Here, resolveFailure in UnsyncedMemberNoteSync checks `instanceof ApiException2` and `isNotFound()`. That decides whether the local note is removed or kept for a later sync. The same check, or a plain cast, appears in the medical info senders, the body metric and heart rate syncs, and a Kotlin presenter action, and LogoutOnErrorAction takes it as its parameter type. The name is unclear, and ApiException is the natural one. I will rename the class itself and its constructor. Doing it with aliases or a subclass would just leave two names for one thing.

In this file the change only touches the import and the instanceof/cast. The not-found logic stays exactly as it is. Other references also need updating, including the type mentioned in comments and the ApiExecutor doc. Files I haven't touched still need a search, because anything missed will fail to compile. A test should confirm that a not-found ApiException still deletes the note and that any other error keeps it.